Editor settings have no plain Java accessor that loads them on first use: code that needs them must build them itself or go through the unclear native `a()`. Callers should share one settings object, read once from the Lua init script, even across threads.

Today the constructor opens a Lua state, runs `nmm/init_settings.lua` and reads the `editor` table. Any failure is printed and the defaults stay in place. The state is created from `BaseApp.instance.getLuaContext()`. That probably has to become `getFileCache()` to match what `LuaAndroid.newState` now takes, and I still need to check that signature. The only existing static entry point is the native `a()`.

I want a static `load()` that returns the cached `instance` and builds it lazily, using double-checked locking on `EditorSettings.class`. That way the script runs only once even if two threads ask at the same moment. This pattern is only correct if `instance` is volatile, so I need to look at its declaration. A failed script still yields a usable default object, so callers never see null. A test should check that repeated and concurrent `load()` calls return the same object and that a broken script still gives the defaults.